Table printing produces wrong output in several places. Aggregate expressions in templates are broken: Max and Min never put their result into the text, Min almost always comes out as 0, Avg rewrites the wrong part of the expression, and all three look up the wrong field name. When printing starts from a row other than the first, the last chunk takes the wrong rows. The main value is not restored after the body rows are printed, and the header image may not match the header layout. Tables and their summary fields should print correctly.

Start with the expression evaluator. Each token in temp[i] is turned into a field name by `str.substring(3, str.length() - 2)`. For a token like "Max(field)" that keeps the opening parenthesis and cuts off the last letter of the field name. So `ja.containsKey(str)` is probably false on the first row, the loop breaks, and nothing is computed. I am changing the bounds to 4 and `length() - 1` so only the prefix and the closing parenthesis are removed. Even with a correct name, the Max and Min branches compute `v` and then never write it back into `ret`. Each needs a `ret.replace(temp[i], v + "")`, the same as the branch above them.

Avg already writes back, but it replaces `value`, the whole expression, instead of `temp[i]`. If the expression contains anything besides that token, the rest is lost. I am keeping `value` in the Count branch, because its own comment says the whole expression becomes the row count. Min starts at 0 and only moves down, so any column of positive numbers reports 0. I prefer seeding it from the first row with a `j == 0` check over picking a sentinel such as `Double.MAX_VALUE`. With the sentinel, an empty list would print a huge number, while this way the result stays 0.

Next, the chunked body loop. `i` is the exclusive end of a chunk, and the loop runs while `i > StartLine`. The clamp compares `i` to `_page` as if rows always started at 0. With a non-zero StartLine, the final chunk then reaches rows before StartLine, or it is sized wrong, and the paper height `manger.Height * _page` is wrong with it. Clamping on `i - StartLine` fixes both the range and the height. When StartLine is 0 the behaviour does not change. After the loop I assign `mMainValue = temp`, so the header pass and any later caller see the original main value and not whatever the row loop left behind. In the header-bitmap method I call `CreateBitmap()` before `DrawView()`, so the bitmap is probably sized for `mangerHeader` and not left over from an earlier layout.

Tests should check Max, Min and Avg on a known column, including an all-positive column for Min. They should check that an expression with surrounding text keeps that text after substitution. For a 20-row list with a page size of 8 and StartLine 5, the chunks should be 12–19, then 5–11. They should also check that `mMainValue` is unchanged after printing the table body.